The situation toggle's click handler is harder to read than it should be. It compares and sets visibility using bare numbers that need a comment to explain them. It also looks up the same actual-situation layout twice. The behaviour should stay exactly the same, with code that explains itself.

Right now `onClick` finds `actualSituationLayout` and reads its visibility. It compares the result against the literal 0 and picks 8 or 0, with a comment saying these mean `View.VISIBLE` and `View.GONE`. Then it calls `findViewById` a second time with the same id and sets the new value on that second reference. It also sets the same value on `proposalSituationLayout`, so the two panels stay in step. The repeat lookup returns the same view, so it only adds noise. The magic numbers only make sense because of the comment next to them.

My plan is to use the named constants `View.VISIBLE` and `View.GONE` and reuse the first `layoutActual` reference. I'll also rename the result to `visibility`, since `visible` sounds like a boolean. The comment can then drop the number mapping. Behaviour is unchanged. Any state other than `VISIBLE`, such as `INVISIBLE`, still flips to `VISIBLE`, as it did before. A test should click once and check that both panels become GONE. A second click should check that both return to VISIBLE.